Several methods in the content manager use local names that say nothing: `rb`, `fx`, `endata`, `myBitmap`, `t2`. One pixel-conversion helper also casts a result that is already an int. These names slow down anyone reading the parsing, caching, image-encoding and download-starting code, and the redundant cast looks like a hint that something unusual is going on. Please tidy these spots so the names say what the values hold and the needless cast is gone. Nothing users or callers can observe should change: same results, same exceptions handled, same threads started.

This is a readability pass with no change in behaviour. While parsing items, the rating text is read into `rb` before it is trimmed and parsed as a float. The cached map response is written to a `File` named `fx`. `encodeBitmap` takes `myBitmap` and builds its result in `endata`. The two methods that start a download thread both call that thread `t2`, though neither has a `t1`. I want to rename these to `ratingText`, `file`, `bitmap`, `encoded` and `t`. Every name is local or a parameter, so the edits stay inside each method body.

Renaming the `encodeBitmap` parameter does not affect callers. Java passes arguments by position, and the signature `String encodeBitmap(Bitmap)` stays the same. In each spot I have to rename every use together. In the cache write, that means the null check and the `FileOutputStream` constructor as well as the declaration. In `encodeBitmap`, it means the `compress` call and the return of the encoded string. I also need to check that no nearby variable called `file`, `encoded` or `t` is already in scope in those methods, since a clash would shadow it or fail to compile.

The dp-to-pixel helper returns `(int) Math.round(xdp * scale)`. `scale` comes from `getDisplayMetrics().density`, which is a float. If `xdp` is a float too, `Math.round(float)` already returns an int and the cast does nothing. I will drop it. I should confirm that `xdp` is not a double, because then `Math.round` would return a long and the code would no longer compile without the cast. The fallback `(int) xdp` in the catch block is a genuine conversion, so it stays.

The surrounding logic stays exactly as it is. That covers the try/catch around the rating parse that falls back to 0, and the null check before writing the cache file. It also covers the JPEG quality of 90 and the exception handling in `encodeBitmap`, and the threads being started after their setup. No other file needs to change. Existing tests should pass as they are. If a test is worth adding, it should pin down that a missing or malformed rating gives 0, and that the pixel conversion returns the same rounded value as before for a known density.